The block list can't be shown or edited from the new "Blocked" tab in the adapter package. The CallDatabase methods for opening the store, listing blocked callers and deleting one are package-private. The tab should list blocked numbers and remove one on a long press.

Right now CallDatabase's open(), queryBlockedCallers() and deleteBlockedCaller(String id) have no access modifier, so only classes in its own package can call them. The blocked-list fragment I'm adding lives in the adapter subpackage. It needs to open the database, read rowid, personname and mobilenumber from the cursor, and delete a row by its rowid. The simplest fix is to make those three methods public. I don't want to move the fragment into the root package or add a wrapper class. The class is already public, so this is the smallest change.

Nothing about how the methods behave changes. The query still has no ordering, the caller still closes the cursor, and a rowid that matches nothing deletes no rows. The fragment keeps rowIds aligned with list positions and reloads after each delete. A test should check that a long-pressed entry disappears from the table and from the reloaded list.